Features beyond login, such as downloading a call's recording and fetching the signed-in user's profile for own-number checks, need the REST connection made at local login. Today other code cannot readily reach it or reuse the local login-state helper.

Today `emitLocalLoginState` is private to its file. It logs the state, and on `LoginState.OK` hands the connector to `SwyxLoginManager.setRestConnector` before emitting. It emits failed states too. `SwyxLoginManager` is being reworked, and new callers such as `SwyxCallHistoryManager` and `SwyxUserProfileManager` read `SwyxLoginManager.restConnector` as a plain nullable property. So the connector should be a property that this helper assigns directly. Keeping a separate setter next to a readable property would leave two ways to set the same state. I make the function internal so the reworked login code elsewhere in the module can call it instead of repeating the emit logic.

The order has to stay the same: the connector is stored before OK is emitted, so a collector reacting to OK can use it right away. Only OK touches the connector. Whether a failed login should clear an earlier connector still needs a look. A test should check that when OK arrives, `restConnector` is the one passed in, and that a failed state is still emitted without assigning it.